CameraOverlay carries thin wrapper helpers that only forward to other helpers. readFlagValue does nothing but call readFlag, and setFlag does nothing but call setBoolState. Callers use both the wrapper and the real helper for the same job, which makes the overlay settings code harder to follow. I want one way to read a flag and one way to set a boolean state, with no change in behaviour.

In CameraOverlay, readFlagValue just returns readFlag(state), and setFlag(state, value) just calls setBoolState(state, value). PositionSelectAction reads coordinatesState through readFlag but addressState through readFlagValue. It does this in each of its three branches before calling saveOverlaySettings, and the comment there notes that every branch rewrites all five settings. OverlayItemContent reads addressVisible through readFlagValue, and ToggleCallback sets its target through setFlag. Nothing is broken. The two paths are simply redundant, so a reader has to check that the wrappers really are identical.

My plan is to point every caller at readFlag and setBoolState and then delete both wrappers. I could keep the wrappers and make readFlag the delegate instead, but that still leaves two names for one operation. Removing them also means any caller I miss fails to compile instead of drifting silently. After this, a project-wide search for readFlagValue and setFlag should come up empty. Since readFlag returns the same cast (Boolean) state.getValue(), the address value passed to saveOverlaySettings stays the same in all three position branches. While I'm in CameraOverlay I'll also give the lambda parameters clearer names, and the same goes for r_2's constructor and invoke parameters. A test should check that selecting a position still persists the current address flag unchanged, and that the ToggleCallback mode-0 path still sets the state to true when flag is false.